The class that models the source-file attribute of a class file has a generic, unclear name, StringAttribute, so readers cannot tell what it stands for. Rename it so the name says what the attribute is, and keep the behaviour of writing and parsing class files the same.

In ClassFile, addStringAttribute builds a StringAttribute from two constant-pool string indices: a fixed attribute name that comes from decryptString, and the caller's value. The attribute-reading dispatch also turns one name into a StringAttribute through StringAttribute.read(nameIndex, body). The type really models the source-file attribute, so I'm renaming it to SourceFileAttribute. Inside ClassFile, I swap the constructor call and the static read call for the renamed class. Both keep the same arguments, so behaviour should not change. I'm leaving the public method name addStringAttribute alone so that callers do not break.

The class file itself has to be renamed. Any other code that refers to StringAttribute, such as imports, instanceof checks or visitors, still needs a look and must be updated too. A test should write a class with this attribute, read it back, and check that the attribute comes back as the renamed type with the same name index and value.